In VideoAdvMaskFragment, the payment-only branch and the watch-ad click handler store strings in throwaway mutable locals (contentIntroduction, autoUnlockTip, unlockText) and only then assign them to views. The logic should read more directly, with the same text shown on screen.

Right now, when the activity state equals ACTIVITY_STATE_NEED_PAYMENT, the fragment formats "付费可解锁1集" into a `var` and writes it to tvVideoContentIntroduction, then fetches fragment_video_adv_mask_auto_unlock_tip into another `var` and writes it to btnAuto. The click listener on btnVideoAdvTipButton does the same with "看广告免费解锁1集" for tvVideoAdvTipCountDown. None of these locals is reassigned or read anywhere else. They are `var` where `val` would do, so they only add noise. I'll assign the String.format results straight to the view text and keep the calls themselves as they are. That keeps the displayed text identical, including the String.format wrapper around the resource string.

Dropping the wrapper would be tidier. But if the resource string contains a literal percent sign, format behaves differently from using the plain string, so I'll leave it in. The same kind of inlining is going into a few other classes alongside this one. A quick check that both views still show the same text in the payment state and after tapping the ad button is enough.